The per-pay-method loop in DailyPaymentSummaryAdapter's row-building code uses the placeholder names parent2 and view2. They say nothing about what the views are: one is the panel that holds the pay-method lines, the other is a single inflated line. A maintainer reading or changing this part of the adapter has to work out what each one refers to. Rename these locals so their roles are clear. Behaviour must stay exactly the same: the same panel clearing, inflation, layout params, lookups, text and adding of lines.

In this adapter, the row code looks up the LinearLayout with id panel and clears it with removeAllViews, because the row may be recycled and still hold old lines. It then loops over summary.getPayMethods(). For each one it inflates dailypaymentsummaryperpaymethodpanel, gives it MATCH_PARENT by WRAP_CONTENT LinearLayout params, and finds the three payment_cash_* TextViews through getRootView(). It fills in the formatted amount, the currency code and the pay method name, then adds the line to the panel. All of this is correct. The only problem is that parent2 and view2 hide what each view is, and the nearby comments have to explain them.

I am going with payMethodPanel for the container and payMethodLine for each inflated line. The comments above the loop already call these things "pay-method lines" and "line", so the code will match the prose. I am leaving the rest alone on purpose. Names like currentPayMethodTextView are already clear. The repeated summary.getPayMethods().get(i) calls and the getRootView() detour could be tidied, but dropping getRootView() or switching to an enhanced for loop would change the code's structure beyond a rename, so that belongs in separate work. The comment about getRootView() names the variable, so I update it to say payMethodLine. Its meaning still holds: the line has no parent when inflated with null, so getRootView() returns the line itself.

Both variables are locals inside this method, so nothing outside it can refer to them. No other file needs to change. I still need to check that no other local in the method is already called payMethodPanel or payMethodLine. The later local named layout is a different view and keeps its name.

Since the behaviour does not change, no new test is needed. If there is an adapter test, it should still pass. It should confirm that a row shows exactly one line per pay method with the right amount, currency and name. It should also confirm that a recycled row does not collect extra lines.